On the JQ screen's funds login page, a successful funds login ends with the page being refreshed. That refresh should take the user straight to the funds pages (deposit, withdrawal, details) for the session that just logged in. Today it does not. After the refresh, the user does not land on the funds pages, and this must also hold when the user logs in a second time. The wanted outcome has four parts: no second password prompt, the login form hidden, the deposit page shown with the session's bank account filled in, and a test that covers the repeated login.

Today the login test builds the activity with setup() and keeps only the activity. It checks the session's password types after the first login and stops there. It never looks at what the refresh does. From the field's comment, pwdTypeCount counts successful password-type queries, and PwdTypeQueryTask refreshes the page when the count reaches 3. That refresh arrives as a newly started activity carrying the "intent_key_refresh" extra. As far as I can tell, FundsLoginFragment does nothing with that new intent, so the page stays on its login form. If the funds fragment is opened another way, it probably asks for the money password even though the session already holds it.

I'll handle it in FundsLoginFragment through an onHostNewIntent override. It acts only when three things are true: the host's intent has the refresh flag set, session.getMoneyPwd() is non-null, and trade_funds_login_content has no fragment yet. When they hold, it hides trade_funds_login_form and adds a TradeFundsFragment with its user-visible hint set. The null check on the money password keeps a refresh with no completed login from skipping the prompt. The "already present" check keeps a repeated new intent from stacking a second funds fragment.

The other option the code suggests is letting TradeFundsFragment show its own login dialog again. I reject that because the session has just been authenticated, and asking again is the bug. I still need to check how the host activity passes new intents on to its fragments.

The second login only refreshes again if the counter starts from zero each time, so I'm updating the pwdTypeCount comment to say FundsLoginTask resets it. Whether that reset is actually in place needs a look.

The test needs to deliver the intent the way Android would. So I keep the ActivityController in a field and, after setup, take the activity from it. After a second submit("222222") returns null, the test waits for peekNextStartedActivity and feeds getNextStartedActivity into controller.newIntent. It then waits for trade_funds_login_content to hold a TradeFundsFragment and asserts that no message dialog appeared. Next it waits for the funds container to show FundsPayFragment and checks that its bank account field reads 6222000011112222. Finally it checks that the login form is GONE. TradeFundsTest gains the same bank-account assertion, so the deposit page is pinned down from both ways in.